The filter chip composable (FilterCategoriesSelector) and its sibling filter selectors call theme colours, text, font weights and alignment through opaque accessors like j0_2.a.a().i() and c1_2.b(...). Nobody can tell which colour or weight is meant, and the code is hard to maintain or restyle. Rewrite these selectors against the regular Material 3 and Compose APIs so intent is readable, keeping the look unchanged.

Right now the category chip draws its border, background and label through calls whose meaning is unclear. j0_2.a.a().i() and .j() are colour slots, J_2.b.b() is a font weight, q1.i_2.b.a() is an alignment, j0_2.a.c().d() is a text style, and c1_2.b is the text composable. From how they are used across the filter selectors, I read i() as the primary colour and j() as the background. The other weight, f(), goes with the tighter two-line labels, and b() with bold labels. So I map them to MaterialTheme.colorScheme.primary and background, FontWeight.Bold, TextAlign.Center and MaterialTheme.typography.bodyMedium, and swap c1_2.b for material3 Text. The chip keeps its 2dp-or-0dp border, 4dp rounded shape, uppercase label and single line. The unselected chip's border still blends into the background.

I won't add local wrappers or constants for these values. The standard names say enough on their own. The same mapping has to go into the language, edition, sort, block and tag selectors, or the filter row will mix styles. The mapping c().d() to bodyMedium is probably right but deserves a visual check. A screenshot test should pin down the selected and unselected chip colours, the bold centred label and the one-line truncation.